The null-guard and lateinit checks in the checkout UI code, such as the Pix payment sheet, go through a local helper class, `checks.NullChecks`. Other classes in the same flow use differently named equivalents, so the same guard appears in several forms. These sites should call the standard Kotlin runtime intrinsics directly. Behavior must stay as it is: the same exception when `binding` is accessed before it is set, the same expression messages, and the same view visibility and timer logic. This makes the code consistent, recognizable, and easier to maintain.

Today `PixPaymentSheet` guards every read of `this.binding` with a null check. When the check fails it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. In the expired-timer branch it also calls `NullChecks.requireNotNullExpression` on `paymentNotConcludedContainer`, `timer` and `timerText` before hiding or showing them. These helpers are a wrapper around the same contract the Kotlin runtime already provides: an uninitialized-property exception named after the property, and a not-null check on an expression value carrying a label such as "binding.timer".

The need is consistency. The neighbouring callbacks in this flow use yet another spelling of the same guard, a pair of cryptic calls (`g3.b.y` and `g3.b.j`). Some lambdas extend a local `BaseLambda`, implement `OneArgFunction` or `TwoArgFunction`, and return a `NoResult` singleton. Standardizing on `kotlin.jvm.internal.Intrinsics` makes each guard say what it does. In this file that means `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. In the sibling classes the lambdas also move to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2` and `Unit.INSTANCE`. The whole checkout area then reads the same way.

I could keep `NullChecks` and repoint the other files at it, but that keeps a project-only alias for a standard runtime API. It also doesn't help the callbacks, which would need to adopt it anyway. Calling the intrinsics directly removes a layer and matches what the Kotlin runtime itself uses.

In this file the work is mechanical. I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and replace every call with its counterpart, keeping each string argument byte-for-byte. The `throw null` after each uninitialized-access call stays, because the compiler does not know the helper never returns. The visibility constants stay as they are: 0 for `View.VISIBLE` and 8 for `View.GONE`. So do the `expiresInMillis <= 0` split, the progress computation, and the timer wiring through `setStrokeWidthDimension`, `b(...)` and `c()`. Once the last call site across the project is gone, `NullChecks` and the old lambda base types may become unused. I still need to search for remaining references before deleting anything. The other files in this sweep should be checked for any import of `checks.NullChecks` I miss.

Edge cases are few because no logic changes. The one to watch is the exception type. Callers or crash reporting that match on what `NullChecks.throwUninitialized` threw should see the same thing from the intrinsic. I should confirm the old helper threw Kotlin's `UninitializedPropertyAccessException` rather than some custom type. The same goes for the expression check. If the old helper threw a different exception class than the intrinsic, code catching it specifically would behave differently. The try block around `binding.timer.R.cancel()` is worth a look for exactly that reason, since its catch clause decides what gets swallowed.

Tests should pin the contract rather than the call. Accessing the sheet's views before `binding` is assigned should raise `UninitializedPropertyAccessException` with "binding" in the message. With `expiresInMillis` at zero or below, `paymentNotConcludedContainer` becomes visible and `timer` and `timerText` become gone. A positive value should instead set the timer progress from the elapsed fraction. The subtitle, timer text, copy-code field and the three click listeners should be wired exactly as before.